Several window tests open an embedded app from the stand-alone menu, and each one carries its own copy of the same ritual. It taps the feature, waits for the started intent, and steps through the app's splash if it comes up. Then it builds the target activity. Each test also borrows a text-collecting helper from the products list test. The copies differ slightly: some check the splash's class, some wait for it to finish. That makes the tests brittle and noisy. The goal is one shared way to open an app by its menu label and read a window's texts.

Today the ticket list test taps "Travel tickets" on the menu and waits until shadowOf(menu) has a next started activity, then takes that intent. If its component is EmbAppSplash, the test builds the splash with Robolectric and idles the main looper in 100 ms steps until the splash starts something. It then asserts that the resulting class is TransportTicketsListActivity and builds that activity by hand. The events test does exactly the same for "Concerts". The store and quick-order tests take a different path: they call StandIn.next on the menu, wait for the splash to finish, and call StandIn.next again. All of them collect texts through ProductsListWindowTest.texts(root, new ArrayList). QuickOrderWindowTest even wraps that in a private texts helper of its own.

I put both jobs in StandIn, which already owns startWindow, tapFeature, await, next, find and tap. StandIn.openApp(menu, label) taps the feature and follows the splash if one appears, then returns the app's first activity. StandIn.texts(root) returns the texts of every TextView under root. I considered keeping texts on ProductsListWindowTest, but that ties unrelated tests to a product-list test class. A shared helper per test package would still leave copies of the splash logic around.

Edge cases matter inside openApp. The comment in these tests says the app's context loads once per process, so the splash appears only on the first call. openApp therefore has to handle the case where the intent goes straight to the target. It also has to keep running the looper clock, because the store test notes the splash stays at least 700 ms. The explicit class-name assertEquals goes away. Its job moves into the cast to TransportTicketsListActivity, which fails loudly if openApp returns the wrong window. With that, this file no longer needs Looper, EmbAppSplash, ProductsListWindowTest, Duration or Robolectric imports. I should check whether assertEquals, Intent, and shadowOf are still used later in this file.

Afterwards the ticket, events, store and quick-order tests should pass unchanged in intent. The ticket test still awaits "Summer concert" in the list, reads the first text of the first product row, taps it, and expects the list to finish. Running the tests in either order in one process covers both the splash and the no-splash path.